When a PK result upload fails, the local backup currently saves the activity's main PK data instead of the request that was actually being sent. The scores and message are lost. The backup should hold the exact request, so the later automatic upload sends what the user submitted.

Today every failure path in uploadPkData passes mainPkData to CePkInfoJsonUtils.insertPkInfoJson. The existing overload takes that object, binds cpd.lPkID together with a json value, and writes them with INSERT_PKINFOJSON_SQL. The PkInfoReq that uploadPkData receives carries the scores and the message. The broadcast already sends req, but the backup row is built from the other object. Those details are probably dropped from what getUnPkInfoJsons later hands back for retry.

I plan to add an overload that takes a PkInfoReq. It uses pr.getPk_id() as the id and JsonUtils.toJson(pr) as the json, then reuses the same SQL and sdk_db_type_3. All three failure branches in PlayerKillActivity then pass req, and the comments that mention mainPkData change to match. I'm keeping the old overload in case other callers still use it, which needs a check. A test should fail an upload and assert that the stored json deserializes to the same request, with matching pk_id, scores and message. The retry path then has to accept that serialized form, which I still need to verify.